On resubmitting the certification, if a user replaces only the back photo or only the handheld photo and also changes their avatar, the submission does not go through as it should. Both the changed photo and the new avatar need to upload and the request should proceed.

In the resubmit path of ApproveActivity, the branches that upload only the back photo (list_fan non-empty, list_shouchi empty) or only the handheld photo (the reverse) also require TextUtils.isEmpty(mHead). When mHead is set, neither branch matches. The avatar-only branch needs both lists empty, so this case probably falls through to a later branch or to none, and the user's changes are never uploaded. I will drop the mHead condition from both branches so that they start with upLoadFan or upLoadShouchi whether or not the avatar changed.

This only works if those upload callbacks go on to upload mHead when it is non-empty, rather than calling AddLive directly with the old PHOTO. That chaining needs a look, and I will add it if it is missing. I am not adding a separate three-way branch, because it would duplicate the sequencing. A test should cover four cases: back photo plus avatar, handheld plus avatar, each photo without an avatar, and confirm the final request carries the new image URLs.